The comment screen's view model has fallen out of step with the comment feature's MVI contract and its comment model. The contract's actions and effects now sit in their own package, and they are to take clearer names. The model's mapping helpers and like-count field have also been renamed. The view model needs to line up with all of this so the feature builds again, without changing how likes, replies or deletes behave.

Right now `CaseCommentViewModel` imports `childToCommentItem` and `dataToCommentItem` from the model package. It also updates `likedCount` when a like is toggled. Those helpers are probably now a single overloaded `toCommentItem` for child and top-level data. Renaming every call site would add churn. Instead, I import `toCommentItem` twice under the old names as aliases, so the mapping code stays as it is and overload resolution picks the right one. `CommentAction`, `CommentEffect` and `CommentUiState` now come from `app.home.mvi`, so they need explicit imports.

The like toggle keeps its logic and only switches to `likeCount`. `isLiked` becomes `!intent.isLiked`. If the item was not liked, the count goes up by one. If it was liked, the count goes down only while it is above zero, and otherwise stays at 0. Elsewhere in the file, the places that match on actions and emit effects probably still use `Submit`, `Delete`, `ExpandMoreSubComments`, `Submitted`, `Deleted` and `ShowToast`. They need to move to the renamed types, and I still need to check every branch. A test should pin down that liking increments, that unliking decrements, and that unliking at zero stays at zero.